Several fields in the main menu screen have names that say the opposite of what they hold, and that makes the menu and the mini-games hard to follow. `advancedMode` has nothing to do with advanced play; it records whether the player came back from a paused game and should see "返回游戏". `unusedCounter` is in fact used: it tracks the current mixed-mode game. `value` and `selectedIndex2` are just as vague, and some magic numbers hide their meaning. Please give these clear names across every class that uses them, without changing any behaviour, so future fixes to pause, ranking and mixed mode don't go wrong because of a name.

My first step is to work out what each badly named field actually does. `advancedMode` is set to true in the method that opens the menu when the previous SkillCanvas is paused, and to false otherwise. It is also cleared when the player picks a game and when the menu resets. While it is true, the button reads "返回游戏" instead of "开始", left and right no longer move between start and advanced, and confirming sends the player back to the existing instance rather than setting up a new game. The real advanced state is `advanceLevel`, so the old name invites confusion with it, as in the check `!advancedMode && advanceLevel == 2`. I will call it `gamePaused`.

`unusedCounter` gets written by QDogGameScreen, LevelScreen, TeethGameCanvas, BeardCanvas and PlayScreen, with the values 1 through 5, in the branch that also loads `ScoreStore.getScore(6)`. That is the mixed-mode path. SkillCanvas reads it to choose a key hint whenever `selectedIndex` falls outside its own cases, so it holds the mixed-mode sub-game and is far from unused. I will call it `mixedGame` and update the SkillCanvas comment that names it.

`selectedIndex2` is a copy of `selectedIndex`, taken when a game is chosen, and GameCanvas.fetchRanking only uses it as the game id in the ranking request. So it becomes `rankingGame`. `value` holds the stored best score for that game, capped at 999. It decides whether `advanceLevel` turns on (above 40 for cases 1, 2, 3 and 5, or above 30 for cases 4 and 6), and SkillCanvas prints it after "关:". It becomes `storedBest`.

This is a rename and nothing more. I am not going to merge `rankingGame` into `selectedIndex`, even though they start out equal. Pickers like `pickRandomScreen` may change `selectedIndex` during mixed mode, and I have not checked that, so combining them could quietly change which id the ranking request sends. While I am in here I will also fix a few small readability problems. The local `damageTypes` array is really the list of game names, so it becomes `gameNames`. `Font.getFont(0, 0, 8)` becomes FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, which are the same values. The hard-coded 20 in the help-text y offset becomes `lineSpacing`, which is already 20, so the layout does not move.

Apart from the private `advancedMode`, these are public statics used directly by other classes, so the compiler will catch every Java reference I miss. It will not catch string lookups. The Games test reads the flag by reflection through `Phone.get(MainMenuScreen.class, "advancedMode")`, so that string has to become "gamePaused" or the test will fail at runtime. I should also search the project for the other old names as strings, in case there are more reflective lookups or test helpers that use them.

For testing, the existing Games flow is the one that matters. It pauses a game, returns to the menu, asserts the paused flag is true, waits, presses FIRE, and asserts the same game instance is current again. That proves the renamed field still drives the resume path. I would also check by hand that the level header still shows the capped best score, that a mixed-mode game still shows its key hint, and that the ranking request still carries the chosen game's index. Any difference in those would mean a reference was rewired incorrectly rather than just renamed.